The wizard view code carries redundant casts, most visibly a doubled (Option[])(Option[]) cast on the result of toArray when it builds option lists. These make the code noisy and trigger compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In this view, both the available and the selected option branches convert a collection with toArray(new Option[size]) and then cast the result to Option[] twice. The second cast adds nothing, because the first has already produced an Option[]. I keep one cast, since toArray's declared return type may not be Option[] if the collection is a raw type (that still needs a look). Dropping both casts would only be safe with a generic collection, and I'm not changing declarations here. The surrounding logic stays the same. A list is set only when it is non-null and non-empty, so an empty list still leaves the model's previous OptionList in place.

The same doubled cast appears in several other wizard pages, and each needs the same fix. There are also single casts that are now redundant, such as casting getModel() or getValue() results whose types already match. No test should show a difference. The existing wizard behaviour around setting the available and selected lists should simply keep passing.